The score goods detail screen refers to its layout and its price colour by bare integer resource IDs. These numbers are opaque, and they go stale whenever resources are regenerated. Other screens reference resources through their generated symbolic names, and this screen should do the same, so it stays readable and the IDs stay correct across builds.

Today ScoreGoodsDetailActivity returns the literal 2131427409 from getLayoutId. It also passes the literal 2131034205 to resources.getColor when it builds the price display from pgPoint and pgPrice. Nothing in the code says which layout or colour these are. If the resource table shifts, they silently point at the wrong resource or crash at inflation. The fix is to use the R references instead: R.layout.activity_score_goods_detail for the layout and R.color.score_goods_price for the price colour. The same cleanup is going on across other activities and fragments.

I will leave the deprecated getColor call in place rather than switch to ContextCompat, so behaviour stays exactly the same. Those resource names probably need to exist in the project's resources, which still needs a check. R is probably already imported, since the file uses other R references, but I should confirm that. A test only has to confirm that the screen inflates and that the price renders in the expected colour.